This preferences store is very hard to maintain. Its fields, methods and inner classes have single-letter or suffixed names such as a_3, c_4, c_5, j, k and a_2. Some names are reused in confusing ways: b is a static lock, a File field and an interface, and a is both a class and several methods. Nobody can tell which file is the backup, what the cached map holds, or what the reload flag means without tracing every use. I want meaningful names throughout, with no change in behaviour, so that the backup-and-restore write path and the cache logic can be reviewed safely.

Today the outer class d holds a static lock named b and an instance lock named a_3. It keeps a HashMap<File, a> cache in a_4 and the base directory in a_5. The nested store a keeps its target file in b, the ".bak" sibling in c_4, the mode in c_5, the loaded map in a_3, a reload flag in j, and a WeakHashMap of listeners in a_4. Its editor a_2 collects pending puts in b, and a removal is marked by storing the editor itself as the value. A clear request is held in k. In code like d.a.this.a_3 or synchronized (d.b), the same letter means a different thing a few lines apart. That is the whole problem: the logic works, but it cannot be read.

I'll rename by role. The store becomes FileStore, with fields file, backupFile, mode, map, reloadNeeded and listeners, and LISTENER_MARK as the sentinel value for the weak map. The editor becomes Editor, with changes and clearRequested. The private helpers become openOutput and writeToFile. The outer static lock becomes LOCK, the directory lock becomes directoryLock, the cache becomes cache and the directory becomes directory. The static a(File) becomes backupFileFor, a(File, String) becomes fileIn, a() becomes getDirectory and b(String) becomes getFile. The renamed inner references in commit then read as FileStore.this.map and FileStore.this.writeToFile(), which makes the lock order (LOCK, then the editor) visible.

I keep every name that belongs to the interface b or its nested types unchanged. That covers a() returning the editor, b(), getAll, getString, getLong, the register and unregister methods, the editor's overloaded a(key, value) and a(key) and b(), and listener.a. Callers and implementers depend on those. The public entry point a(String name, int mode) stays too. The public methods a(boolean), d() and a(Map) on the store are a different matter. They look like internal helpers used only by this class, so I'll rename them to setReloadNeeded, isReloadNeeded and replaceMap. Before I do, I need to confirm that the interface b doesn't declare them and that nothing else calls them. The same goes for the public inner class name a_2.

One small typing cleanup fits here. In a(String, int), the parsed result is held in an Object local and then cast to Map at each use, and cache lookups are cast to a. I'll declare the local as Map and rely on the generic HashMap<File, FileStore>, so the casts go away. I still need to check that whatever the parsing block assigns to map has a type assignable to Map. Otherwise this won't compile.

Behaviour must stay identical. That means the same lock objects used in the same places, the same order of rename-to-backup, write, close and delete-backup, and the delete-on-failure branch. The double-checked cache insert, the in-place refill of a stale instance, and a null map leaving old contents untouched all stay. Because the store's File field is no longer called b, inner-class references to the outer static lock resolve unambiguously, and no shadowing changes meaning.

A test should pin down the observable behaviour the rename must not disturb. It should cover a write followed by a fresh load, and restoration from a leftover ".bak" when the main file is present. It should check that listeners receive each changed key after commit, and that a commit marks the store as needing a reload so the next a(name, mode) re-reads the file but returns the same cached instance. A name containing a path separator should still throw IllegalArgumentException.